Two problems with the receipt settings. Setting FillReceiptDescription or ChangeTaxOnSaveReceipt to false still switches the feature on, because any non-null value counts as enabled. Also, each time a receipt is processed with description filling enabled, the cost key is appended to the description again, so keys pile up. Both settings should be honoured as written, and a key should appear in the description only once.

Right now the listener sets fillReceiptDescription and changeTaxOnSaveReceipt to true whenever the config has the value and it is not null. The stored value is never read, so an explicit false behaves like true. I'll keep the hasValue and null guards and add a check of config.booleanValue for each key. Then a missing setting, a null one, or false all leave the flag off, and only true turns it on. This fixes the bug without changing how an unset setting is treated.

For the description, the code builds desc from the existing Description plus a trailing space, then always sets Description to desc plus costLink.getKey(0). Processing the same receipt again duplicates the key. I'll turn the key into a string once. I'll skip the write when the key is already a whole word in the description. To test that, I prepend a space to desc and look for the key with a space on each side. Because desc already ends in a space, a key at the end of the description still matches. A plain substring check would wrongly match a key that only forms part of a longer word. Tests should cover a false setting staying off, true turning on, an empty description getting just the key, a description already holding the key being left alone, and a key that appears only inside a longer word still being appended.